AnsweredQuestionTracker never records the questions that arrive through the interactions LiveData. Its answers map stays empty, so later lookups cannot tell which questions exist or still lack an answer. Each question in a new interactions list should appear in answers, unanswered.

Right now the init block builds a throwaway MediatorLiveData and calls addSource on it with the interactions LiveData. A MediatorLiveData only passes emissions to its sources' callbacks while it has an active observer of its own. Nothing observes this one, and no reference to it is kept. So the lambda that puts each Question's id into answers with a null value never runs. I'll drop the mediator and call observeForever on interactions directly. Since the tracker has no LifecycleOwner, that is the simplest way to get every emission. The cost is that the observer is never removed. Whether the tracker lives as long as the LiveData, or needs some teardown, still needs a look.

A Robolectric test should set a list holding one Quiz on a MutableLiveData. It should then assert that answers equals a map of that quiz's id to null.